The filter classes build their search trees with bare integers: 0 for an exact-match relation, 0 to combine children with AND, and 1 to combine them with OR. Someone reading the archive/comment filter cannot tell whether a given 0 means "equals" or "all of", and a slip between relation and aggregation codes would go unnoticed. The filter-building code in this class should say what each code means, matching the cleanup going on across the other filter classes, and the generated LDAP and DAV search strings must come out exactly as they do now.

This class has three methods that build a FilterComponent tree before handing it on. The first makes an LDAP-style filter: a root term on sasarchivecn set from _name, a keyword group of saskeyword terms, and then the existing component in compy. The other two build DAV filters on the webdav name property, with an optional threadid term from _threadId, a keyword group on the WebDAV saskeyword property, and compy. Everywhere, the relation argument and the aggregation argument are literal integers. The keyword group is set to 1, and every time a child is attached to the root, the root is set to 0.

The trouble is that one value, 0, stands for two unrelated things in the same few lines. In setFilter and the FilterComponent constructor it is a relation code. In setAggregation it picks AND over the children. The other filter classes, ContentFilter, ChannelFilter, ServerFilter, HttpServerFilter and PersonFilter, are moving to named constants on FilterComponent at the same time: EQUALS for relation 0, ALL_OF for aggregation 0, ANY_OF for aggregation 1. PersonFilter checks its relation against 0 and 1, which become EQUALS and CONTAINS. Leaving this class on raw numbers would make it the odd one out and keep the ambiguity here.

So I replace each literal with its named form. Relation 0 in setFilter and in the threadid and keyword constructors becomes FilterComponent.EQUALS. setAggregation(1) on the keyword group becomes ANY_OF, and setAggregation(0) on the root becomes ALL_OF. I could add private constants in this class, or a short comment beside each call. But that repeats what FilterComponent should own, and it would not match the sibling classes. Switching to an enum or a typed parameter would change the FilterComponent API and every caller, which is far more than a readability fix calls for. Plain int constants keep the setFilter, setAggregation and constructor signatures as they are.

This only works if the constants keep the exact values the literals had. EQUALS and ALL_OF must be 0 and ANY_OF must be 1, otherwise the search strings change. I will check that against FilterComponent rather than assume it. The logic stays the same. The root still gets a term only when _name is set. The keyword group is still built only when _keywords is non-empty, and compy is still attached with AND when it is present. In the second method, the keyword constructor passes relation 1 rather than 0. I leave that value alone in this cleanup, because changing it would change what the search matches. It probably deserves a separate look to see whether it should be CONTAINS, or EQUALS like the other keyword terms.

Nothing else in this file needs to change for this. The constants have to exist on FilterComponent and be public, or the file will not compile. Any other filter classes not yet converted should get the same treatment so the codebase reads the same way throughout. Comments elsewhere that still say "aggregation 0" or "relation 0", as in ContentFilter and PersonFilter, could be updated later, but they are not wrong.

A test should record the search strings each of the three methods produces today and check they are unchanged afterward. It should cover name only, keywords only, name plus several keywords, and a threadId with and without a pre-existing component. That confirms the OR over keywords and the AND at the root are the same, and that the relation-1 keyword term in the second method still comes out as it did. A small assertion on the constant values themselves would also catch anyone renumbering them later.